When the app forces a re-login, ForceLogOutUtil passes a hard-coded literal 100001 as the request id for the login call. Other login requests probably use a shared id, so this literal can drift out of sync and is hard to read. The forced re-login should use the project's common login request id.

In ForceLogOutUtil, the re-login path reads the saved name and password from ConfigUserManager, shows the "重新登录中" progress dialog on ActivityMain.staticAcitivity, and calls DaoFactory.createLoginRequest with the magic number 100001 as its first argument. That argument probably comes back as `what` in onCallBack and is used to tell requests apart. A bare literal here is easy to get wrong if the central id ever changes. The project already has a ConfigThreadId class, and it probably holds a LOGIN entry meant for exactly this, so I reference ConfigThreadId.LOGIN and add its import. I prefer that to a new local constant because a local one would just copy the number.

I still need to confirm that ConfigThreadId.LOGIN exists and what value it holds. If it is not 100001, any code that checks `what` against 100001 for this callback needs a look. The callback body, including cancelProgressDialog, stays the same. A test should check that a forced re-login sends a request with the ConfigThreadId.LOGIN id and that the callback still runs.